The insurance-information screen (ACT_ProCondition) is among several product screens still written against the old networking and animation APIs. It calls the product API class with the old callback interface and passes the old transition-type enum to showBackBtn. Now that the project has moved to the renamed insurance API, response listener and animation direction types, this screen needs to follow so it compiles and keeps working as before.

Right now ACT_ProCondition's init calls showBackBtn with ActivityAnim.TransitionType.RIGHT_OUT. getCondition calls ProductApi.getInstance(mContext).requestCondition with an anonymous ResponseCallback whose onAsyncParse and other overrides handle the FAQ, insurance cases and claim method. The project is replacing those types. Network calls go through InsuranceApi, callbacks implement ResponseListener, and back-button animation uses the AnimDirection enum nested in the core BaseActivity. The sibling screens (ACT_ProClauseList, ACT_ProComment, ACT_Topic) are being moved the same way. If this file stays on the old imports, it probably stops compiling once the old classes go.

So I swap the imports. I change the back button to AnimDirection.RIGHT_OUT and the request to InsuranceApi's getInsureCondition with a ResponseListener. The callback bodies stay as they are. I'm assuming ResponseListener has the same onAsyncParse/onSuccess shape as the old interface, which is how ACT_ProClauseList uses it, but I still need to check the rest of the methods this screen overrides. I'll also confirm getInsureCondition takes the same arguments as requestCondition, since the argument list continues past what I'm touching. The imports mix two BaseActivity classes, the app one this screen extends and the nested AnimDirection from the core one, and I need to check that showBackBtn accepts that enum. A quick check should open the screen, load the tabs and make sure the back transition still slides out to the right.